Several branches of the shared lambda dispatcher in ThrowingFlowBlock still assume types and members that the surrounding code no longer provides. It reads the list size through a nested source collection and looks up system services through a project helper. It casts to old cache, scope, IME-holder and animation-value types, decodes the preferences name through the old utility, and resumes a custom continuation type. These branches no longer line up with the objects actually passed in, so they fail to compile or fail at run time. Each branch should work again with the types its callers now pass, without changing what it returns.

ThrowingFlowBlock is a single Function0 that switches on a case number and casts its stored target to whatever type that case expects. Most cases are trivial one-liners. That makes them brittle: when the type behind a case changes, the cast or member access goes stale silently until it is hit. Case 4 reads the list size as `source.items.getSize()`. The list-state class ItemCollection now keeps its scroll position and last layout in states, and it exposes `getTotalItemsCount()`, which reads `totalItemsCount` from `currentLayoutInfo()`. So the old path no longer exists, and I call the accessor instead. One behavioural nuance is that the count now reflects the list as last laid out. Before any layout, the layout state starts as `ListLayoutResult.EMPTY`, so whatever count that holds is returned. That seems the right meaning for the lambda, but a test should pin it.

Case 17 builds the image memory cache. It reads `isLowRamDevice()` and the memory class from ActivityManager, and it rejects a percent outside the range 0.0 to 1.0. It then sizes the strong tier as `percent * memoryClass * 1048576`. I keep that arithmetic and the two try blocks untouched. I only switch the service lookup to `ContextCompat.getSystemService` rather than the project's ServiceLocator, and I retype the weak cache as CacheStats and the strong tier as CacheOps. ExpiryCache's `entryRemoved` already casts `owner.primary` to CacheStats and calls `addObserver` on it. So the object the LazyAction receives must really be a CacheStats, or evicted images would blow up on that cast. The tier choice stays the same: LazyAction when maxSize is above zero, FallbackCache with 16 entries otherwise, with both sharing the weak cache.

Case 18 asks ScopeRunner for the animation duration scale. The target is probably now a produceState-style scope, and ProduceStateScope implements CoroutineScope. So I cast to CoroutineScope and pass `getCoroutineContext()` to `durationScale`, rather than going through a holder type and its dispatcher. Casting to the interface instead of the concrete scope keeps the case working for any CoroutineScope target. Case 19 now casts to ImeHelper, whose public `view` field matches what the old code read. Case 21 casts to AnimationValue and keeps the Number-to-float conversion. Case 27 switches the preferences-name lookup to `LauncherUtils.decode` with the same argument. I leave that value as it is.

Case 28 keeps the locking shape. It takes the continuation under `controller.lock`, which on shutdown removes it without resuming. Then it resumes outside the lock. The local becomes kotlinx's CancellableContinuation, and the resume call becomes `resumeWith(unit)` rather than a cast to a separate resumable type. I still need to check how the lock-holding code stores the continuation, so that its field type matches. I also need to confirm that passing Unit straight to `resumeWith` from Java is read as a successful result. The null check stays, so a shutdown-cleared slot still does nothing.

Beyond this file, the imports for CancellableContinuation, CoroutineScope and ContextCompat are needed. I also need to look at every place that builds a ThrowingFlowBlock for these case numbers, so that they now pass the matching target types. Any remaining uses of the retired types and helpers should then either go away or be checked.

Tests should run each touched case with a real target of the new type and assert there is no ClassCastException. For case 4, the count should follow the layout state after a new layout. For case 17, both the positive-size and fallback branches should be built, and an eviction should reach the weak cache. For case 28, the continuation should be resumed exactly once and outside the lock, and nothing should be resumed after shutdown.